Item classes expose their registered instance through a static field called `block`. That name is misleading for plain items, and code that reads it, like the obsidian orb smelting recipe, suggests these are blocks. Item holders should be referred to consistently by a name that says they are items.

Right now the smelting recipe in RecipeObsidianorb2obsidianingot builds its input and output stacks from ItemObsidianOrb.block and ItemObsidianIngot.block. Its javadoc says both .block fields must be set before init runs. The item holders elsewhere are declared as public static final Item fields named `block`, each filled by an @ObjectHolder, so every reader has to remember that "block" here actually means an Item. I am renaming the holder field to `item` throughout. That means every reference has to follow, including this recipe and the blaze and nether star recipes, the armor and tool repair ingredients, and the item group icon. Otherwise compilation breaks.

In this file, nothing changes except the field name. It is still one orb in, one ingot out, and 5F experience. The javadoc has to be updated to say .item, or it would name a field that no longer exists. Keeping a deprecated `block` alias is not useful, because a final field that an ObjectHolder fills cannot simply point to another field. A good check is that the project builds and the furnace turns an obsidian orb into an obsidian ingot as before. I still need to look for any leftover `.block` reads on item classes.